When a databridge monitor server finds no new source rows, it does not rest until the next poll interval. It keeps re-polling in a tight loop and floods the server's run info with entries. Idle monitors should sleep between polls and log only a few lines per poll, and changes should still reach the target table.

In MonitorServerMgr, processMonitor loops on pollMonitor and only breaks when the result is 0. pollMonitor reads at most 1000 rows per poll, and the comment on the break says the timestamp is moved back an hour before each re-read. So an idle source keeps returning the same non-zero rows, the loop never reaches 0, and it spins instead of waiting out delaymicrosecond. The fix is to break whenever the result is below 1000, since a short batch means everything is already read. A full batch of exactly 1000 still triggers another round. I also update the pollMonitor comment so it no longer says the caller repeats until 0.

For the test, I raise the monitor's delaymicrosecond from 100 to 1000 so the sleeping is observable. After confirming the server is running, I wait 1.5 seconds, query 查询数据桥服务器运行状态 again, and assert that runinfos has fewer than 20 entries, putting the count in the failure message. Then the existing insert of row 4 checks that replication still works after the change.